The vehicle-selection adapter looks up its row views through a separate view-id holder class instead of the app's own layout resource ids. Its rounded-corner image options also come from a package whose name is unclear. Both stand between the adapter and the real layout and Glide APIs, which makes the code hard to read and keeps a dependency that the other list adapters are also dropping.

The adapter should use the layout's resource ids and Glide's standard request options directly. Rows should look and behave exactly as they do now: the same texts, the same image with placeholder and rounded corners, and the same selection icon and border.

Right now `onBindViewHolder` finds `vehicleMakeText`, `vehicleModelText`, `licenseNumberText` and `vehicleImage` through `ViewIds`. It also attaches the click listener to the card it finds as `ViewIds.vehicleCard`. `updateSelectionState` uses the same holder to find `selectionIcon` and `vehicleCard`. The image is loaded with `Glide.with(context)`, the `ic_towme_add_vehicle_photo_icon` placeholder, and `ImageRequestOptions.bitmapTransform(RoundedCorners(5))`, where `ImageRequestOptions` is imported from `rd`. None of that indirection adds behaviour. It is just another name for ids and option types that already exist in `com.wuju.customer.R` and in Glide.

The underlying need is consistency. The commodity, vehicle and truck adapters are moving off `ViewIds` and onto `R.id` at the same time. The commodity adapter is also swapping its unclear option and loader types for Glide's `RequestOptions` and `GlideApp`. If this adapter keeps `app.resources.ViewIds` and `rd.ImageRequestOptions`, it stays coupled to types the rest of the module is leaving. So I will drop the `ViewIds` import and point every lookup at `R.id` with the same names: `vehicleMakeText`, `vehicleModelText`, `licenseNumberText`, `vehicleImage`, `vehicleCard` and `selectionIcon`. `R` is already imported for the drawables, so no new import is needed for the ids.

For the image options I will import Glide's `com.bumptech.glide.request.RequestOptions` under the alias `ImageRequestOptions`. The Glide call is already long, and Glide's `RequestOptions` has a static `bitmapTransform`, so the alias leaves the call expression unchanged. Renaming the call site would work equally well. The alias just keeps the edit to the import line.

I also considered reading the views through `OrderCardBinding`, which is already imported. Whether the holder exposes that binding in a usable way needs a look. Switching to it would also restructure every lookup, so I will stay with `findViewById` and only change where the ids come from.

The main risk is an id that does not exist under the same name in the inflated row layout. That would either fail to compile or return null and throw when that view is first used. I need to check that each of the six ids is declared in the layout this adapter inflates. The selection logic should not change. The icon and the border both still switch on `selectedPosition == position && isSelected`, so they keep agreeing. The click handler still rebinds only the previously selected row.

Other adapters are handled alongside this one. Once nothing refers to `ViewIds` or the `rd` options, those classes are probably removable, but I will confirm there are no remaining references first. A test should bind a row and check three things. The make, model and licence texts come from the record. The selected row shows `ic_towme_green_click_icon` with `towme_purple_border`, and unselected rows show `ic_towme_redio_button_icon` with `towme_choose_grey_border`. Tapping a different card moves the selection and restyles the previously selected row.